The album picker doesn't build: the presenter and adapter ask their callbacks for an activity under a name that clashes with the fragment's own `getActivity()`. The fragment's names also don't match what its interfaces declare. The album screen should build and load albums again.

Today `ISelectAlbumCommunicator` declares `onAlbumsLoaded` and `getBaseActivity`. But `SelectAlbumPresenter` calls `communicator.getActivity()`, which the interface never declares. On a fragment, that name would in any case resolve to `Fragment.getActivity()` rather than a `BaseBackstackManagerActivityKotlin`. The fragment uses its own names for these two jobs. I'll keep the existing interface members as default methods that delegate to two abstract ones matching the fragment: one that shows a non-null album list and one that returns the backstack activity. Existing callers of `onAlbumsLoaded` and `getBaseActivity` keep working, and the fragment only has to implement its own names. Renaming the fragment's methods instead would reach into more code.

The presenter has to call the new activity getter. `IAlbumListSelectionListener` and the adapter need the same rename. The adapter's Glide chain is broken and needs a plain `placeholder(...)` call.

`onAlbumsLoaded` may receive a null list or null entries. A null list should pass through as null, and null entries should be dropped. A test should pin down three things:
- a null list reaches the display method as null;
- a list with null entries arrives filtered;
- `getBaseActivity` returns what the new getter returns.